Click handlers across the app cast the result of adapter getItem(position) to the model type (Topic, YmPost, Subscribe and others) before reading fields. These casts are noise and hide type mismatches until runtime. Item lookups should return the right type directly, so handlers read fields without casting.

In this activity, the two onItemClick listeners for dynListAdapter and attentionTopicAdapter each cast getItem(position) to Topic to read topicId, which is then sent to TopicDetailActivity as a string. The cast is needed only because getItem is declared to return Object, so the compiler cannot know the item type. If an adapter ever held something else, the error would show up as a ClassCastException when a row is tapped, not when the code is compiled. The cleaner route is probably to have the adapter classes declare getItem with a typed return, so call sites can drop their casts. The other option, a typed helper next to getItem, would leave two ways to fetch an item.

This activity only needs the casts dropped. The adapters' getItem signatures still need checking so that TopicDynListAdapter and the attention adapter really return Topic, or this will not compile. The same cleanup goes through the other listeners at the same time, including the handlers that read postAdapter.getItem(position-1) for header offsets, with the offsets left as they are. A test should confirm that tapping a row still puts the same topicId string in the intent.